The callback interface used for profile fetch and update, connection deletion and similar calls is named ActionCallback2. The name says nothing about what the interface does. It exists next to ActionCallback, so it reads like a leftover variant. Callers only get a success signal or an error message, so the type should be named after that completion role. The rename must not change behaviour anywhere.

ProfileRepository.fetchProfile and updateProfile take an ActionCallback2, and so do the ProfileFetchCallback and ProfilePostCallback classes. Every caller I can see implements only onSuccess() with no arguments and onError(message: String). The interface is therefore a plain completion signal. It is separate from ResultCallback, which is imported in some of the same places. The "2" suffix next to ActionCallback makes people guess how the two differ. I want a name that states the contract: CompletionCallback. I considered a typealias that keeps ActionCallback2 alive, but that would leave two names for one thing. A clean rename across all callers is simpler, because they all live in this project.

The rename touches the interface declaration in the callback package and this repository. It also touches the fragments and view models that pass anonymous objects, AccountApi.deleteConnect and postProfile, and PowerZoneRepository. The Java test that calls fetchProfile and fetchPowerZone needs updating too. The method signatures of the interface stay as they are, so the implementing objects need only the type name changed. Request logic, the USER_ID default of 0 and the token handling all stay unchanged. The existing stub test should still pass, with "ok" reported on success and the message on error. After the rename, I will grep for any ActionCallback2 left behind.